In the registration stepper, step four ("Etapa Quatro") handles Next and Back by itself. Next advances after a half-second delay. Back opens a "Tem certeza que deseja sair do cadastro?" dialog that can close the whole activity. Step eight does the same. These steps should stop driving navigation and the exit prompt themselves. The per-step copies behave inconsistently and are hard to maintain.

Right now `onNextClicked` in `EtapaQuatroStepperFragment` posts a `Runnable` on a new `Handler` with a 500L delay, and that runnable calls `callback.goToNextStep()`. `onBackClicked` builds an `android.app.AlertDialog` that is not cancelable and has a "Sim" button, which calls `getActivityNotNull().finish()`, and a "Não" button that does nothing. The same code sits in `EtapaOitoStepperFragment`. I want both fragments to leave these decisions elsewhere, so I'm emptying both callback bodies. Each method keeps its `@Override` signature because the interface still requires it. `final` on the next callback is no longer needed. The `Handler` and `DialogInterface` imports become unused and go.

One consequence needs checking. With an empty `onNextClicked`, these steps may no longer advance unless the stepper or host activity moves forward without calling `goToNextStep()`. I probably need to confirm how `StepperLayout` behaves when the callback is never invoked. Back also no longer asks about leaving the registration, so any exit confirmation should live in the activity, and that still needs a look. A test should check that pressing Next or Back on steps four and eight opens no dialog and leaves the activity open. It should also check that the navigation the host provides still works.